The presenters talk to RxJava and the subscription holder through short, unclear names like g, a and b, imported from a.a.f. This makes the callbacks hard to read and maintain. They should use the library's real consumer type and descriptive method names, with behaviour unchanged.

Right now SecondListPresenter.loadGoods builds its request chain from single-letter names. It calls subscriptions.a(...) on the result of model.fetchGoodList(...).b(...). That call takes two anonymous g instances, each overriding a(...). The first handles BaseResult<SecondGoodBean> and returns early when view is null. The second prints the throwable and also checks view. Nobody can tell from these names what the types are. The same pattern runs through SecondPresenter, SearchPresenter, GetCouponPresenter, APPSharePresenter and probably more presenters. So I'm treating this as one rename across the codebase, not a fix local to this file.

I'll swap the import for io.reactivex.functions.Consumer, override accept, call subscribe on the stream, and hand the result to subscriptions.addSubscription. I won't rewrite the callbacks as lambdas or restructure them. Keeping the bodies and the null checks on view exactly as they are limits the change to naming, so the view-detached early return and the error path behave as before. The subscription holder has to expose addSubscription, and the model's return type has to offer subscribe taking two consumers. Both still need checking against their definitions. A compile across all presenters is the main check. A test could confirm that a result is ignored once the view is detached.